The page-count comment in TicketAgingFragment's search response handler wraps its example text awkwardly: "50 give 2" is split across lines. Reflow the comment so it reads cleanly, for whoever reads this paging logic next. Behaviour stays exactly the same.

The comment above the Total_page assignment explains that the page count is the total element count divided by the page size of 25, rounded up. It gives the examples that 60 elements give 3 pages, 50 give 2, and 0 give 0. It also notes that the scroll listener compares PageNo against this value before it requests another page. The content is correct. The problem is only the wrapping: one line ends early after "50" and the next carries on with "give 2", so the example reads as broken. I'll reflow the lines so each fills out naturally and keep every word.

I'm not changing any code. The formula (searchCount + 24) / 25 and the setText call stay as they are, so nothing here needs a test. A similar comment in TicketDetailsFragment gets the same cleanup, but that is a separate edit.